The local checklist data source depends on a DAO type with opaque short names: a generic called e_2, and query calls such as t0, G, k, j, t, A, z0, X0, g0, H0 and P. From the code alone nobody can tell which rows getAll filters, how it orders them, or what hasLooseActionPlan runs. I want this data source written against the standard ORMLite Dao interface, using its readable query methods, so it can be reviewed and maintained. Results, filters, ordering and error handling must stay exactly as they are now. The sibling local data sources need the same treatment.

Today getAll builds a query ordered by name ascending. It keeps rows where onlyScheduling, onlyWorkflow and looseActionPlan are all false, and drops rows whose type is 5 or 4. It maps each row through convert, emits the list, and then closes the last iterator. getById turns the Long id into an Int through its string form, looks the row up by id, and converts it. Any exception, including an id outside the Int range, is rethrown as AppError.DatabaseError. hasLooseActionPlan runs a raw SELECT for looseActionPlan = 1 through the raw row mapper, takes the first result, closes the iterator, and answers whether a first row exists. Every one of these reads fine once the calls carry their real names: queryBuilder, orderBy, where, eq, and, ne, query, queryForId, queryRaw, getRawRowMapper, getResults and closeLastIterator.

I could keep the opaque type and add comments, or wrap it in a small adapter. Both keep the cryptic dependency alive. Typing the constructor as Dao<Checklist, Int> states what the class really needs. I am changing names only, so the order of the chained conditions, the string-based narrowing and the try/catch all stay the same. One edge case: a missing id probably makes convert fail on a null result. That happens inside the try, so it would still come out as DatabaseError. Also, closeLastIterator in getAll runs only after the emit returns, and that ordering is kept.

The other local data sources (action files, recovery events, recovery event objects, responsibles) use the same DAO type and need the same switch. Whatever wiring builds this class must hand over a Dao<Checklist, Int>, and that still needs a look. Tests should pin down the getAll filtering and name ordering, DatabaseError for an id beyond the Int range, and both outcomes of hasLooseActionPlan.